Several identifiers in the SDK bridge are misspelled or misleading. The private purchase-reporting helper is named "eventPurchasenMainThread". JD_AFReport takes parameters spelled "sever_id" and "sersver_name". isJsonString assigns a JSON object to a variable it never uses. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

The runnable posted through mHandle calls eventPurchasenMainThread. The name is missing an "I" and should read as "in main thread", so I am renaming it to eventPurchaseInMainThread. It is private, so the only call site to update should be the one inside the Runnable, though I will search the class to confirm. In JD_AFReport, the parameters sever_id and sersver_name become server_id and server_name. The JSON keys "serverID" and "serverName" stay exactly as they are, so the reported payload does not change. JD_AFReport itself keeps its name because callers outside the class probably depend on it. In isJsonString, the jsonObect local is never read. I will construct the JSONObject without keeping it, because the constructor call is the check itself and must stay so that it still throws on bad input.

This is pure cleanup that goes with similar renames elsewhere in the project, so there is nothing new to test for behaviour. A quick check should confirm three things: a purchase event still reaches the main-thread helper, JD_AFReport still emits the same keys and values, and isJsonString still returns true for valid JSON and false for malformed input.